EventBus subscriber methods are annotated through an import alias, `m`, for `org.greenrobot.eventbus.Subscribe`. This makes the annotation unreadable and hard to search for. The handlers should use the real `Subscribe` name, consistently across the project, so readers and tooling can recognize them as EventBus subscribers.

In `BaseWebViewFragment`, `org.greenrobot.eventbus.Subscribe` is imported under the alias `m`, and `onMessageEvent` is annotated as `@m(threadMode = ThreadMode.MAIN)`. The alias gives no behavioural gain. It hides what the annotation is, so anyone grepping for `@Subscribe` misses this handler. The same pattern shows up in `WechatAuthDialog` and `NativeMineFragment`, so I fix all of them together rather than leave the style half-changed.

The fix is a plain rename. I import `Subscribe` directly and write `@Subscribe(threadMode = ThreadMode.MAIN)`, with the same thread mode, the same `@Throws(JSONException::class)`, and the same `open` signature. EventBus resolves the annotation type, not the alias, so registration should be unaffected. I still need to check that no other use of `m` in this file depends on the alias, since removing the import would break it. A quick check is that posting a `MessageEvent` still reaches `onMessageEvent` on the main thread.